Every request helper in LinkApiClient wraps its argument in a BusinessAo before calling the API, and in each one the wrapper variable is called userAo2. That name reads like a second copy of the user argument rather than the envelope sent as the request body. It is confusing, especially in queryAnchorOrUserLevel, where the argument isn't a user object at all. I want the wrapper named for what it is, consistently across all these methods, so the code reads clearly and new endpoints follow a sensible pattern. Request bodies, endpoints and callbacks must not change.

Each static helper in this class follows the same pattern. It takes a typed argument object, usually called userAo (for example VsUserAo, RefuseRobotAo, FainLinkAo, LinkRequestAo or UserBaseAo). It creates a new BusinessAo, assigns the argument to its business field, and passes that wrapper to the matching getApi() method. The result goes to Builder.of together with the callback, followed by subscribe2(). The wrapper local is named userAo2 everywhere. That includes the checkBeforeLianMai call inside a nested callback and queryAnchorOrUserLevel, whose parameter is queryLevelAo.

Nothing here is functionally broken. The problem is readability. userAo2 suggests a second user object, when it is really the request envelope whose business field holds the payload. In queryAnchorOrUserLevel the name has no link to the user concept at all. A comment near appEventInform already calls it "the raw BusinessAo", and the local name should say that too.

I'm choosing a pure local rename to businessAo in every method, matching the type name. A rename is all that is needed. The other obvious option is a shared private helper that builds the wrapper, which would remove the repeated three-line pattern. I'm not doing that, because it changes the shape of the class and risks type mismatches across the many different getApi() signatures, and the request is about naming, not restructuring. Renaming the userAo parameters as well is also tempting, but those names are part of each method's readable signature and can be cleaned up separately. This change stays scoped to the wrapper.

The edge cases are mostly about consistency. The rename must reach every reference in each method: the declaration, the business assignment, and the argument to the API call. In the multi-line variants, such as userRefuseVideoWithRobot and getUserFreeVideoStatus, the API call sits on a separate line from the subscribe2() chain. In checkBeforeLianMai the wrapper is built inside an anonymous callback that also sets userAo.userId and userAo.appId. Renaming there has to avoid clashing with any name already in that inner scope; I probably just check that no field or outer variable is already called businessAo. getLinkPrice2 keeps calling getApi().getLinkPrice, and only the local changes. The early return in appEventInform stays exactly as it is.

Since these are locals, nothing outside the class is affected. The parameter names, method signatures, generic callback types and API interface all stay the same. I should still search the file for any remaining userAo2 in methods outside these hunks, so the naming ends up uniform throughout the class.

A test for this change only needs to confirm that behaviour is the same. For a representative method, such as requestLink or queryAnchorOrUserLevel, mock or intercept the API and check that it receives a BusinessAo whose business field is the exact object passed in, and that the callback is wired through. That pins down that the rename did not swap or drop the payload. A successful compile already guarantees no dangling references.